The shelf's book store in com.app.cache is still called BookManager2, and it sits beside an older BookManager. The "2" says nothing about what the class does. It owns the shelf database: it loads, finds, inserts, saves, updates and deletes BookRecords, and it loads and replaces their chapters. Anyone reading the activities, the download service or the tests has to learn which of the two managers is the real shelf. The class should carry a name that says it is the book shelf, and every caller and test should use that name. Shelf behaviour must stay exactly as it is.

Today BookManager2 is a singleton reached through getInstance(). It also has static helpers, among them loadChapters, insertChapters and deleteBookChapters. The tests use it everywhere: to find books by serial (for example "10_2050587" or "10_1778713"), to count allBooks after the first MainActivity visit adds the server's default books, to load the shelf with "book_local_state != -1" ordered by "book_lasttime desc", and to rewrite chapters in the reader tests. Nothing about it is broken. The problem is the name. Next to BookManager in the same package, the "2" hides the fact that this is the shelf store, and NetReadBookActivityTest even imports both classes.

I am renaming it to BookShelf, which matches the wording the tests and comments already use ("the shelf's default books", BookShelfLoadThread). I am not folding it into BookManager. That would be a behaviour change mixed into a naming cleanup, and I don't know yet what BookManager is still responsible for. So it is a pure rename: the same getInstance(), the same instance methods (findBookBySerial, loadBooks, insertBook, saveBook, updateBook, deleteBook), the same public allBooks field, and the same statics. The class comment on the test changes from "through BookManager2" to "through BookShelf".

The rename has to reach every reference. That covers the production callers (the shelf activity, the readers, DownloadService and probably PageWidget) and the tests. BookDetailsActivityTest, NetReadBookActivityTest and DownloadServiceTest only swap their imports and call sites. BookManager2Test moves to BookShelfTest along with the class. I still need to check for string references, such as reflection, ProGuard rules or log tags, that the compiler would not catch. No new test is needed. The existing ones already pin down that a book added from the detail screen is stored once, that a confirmed order for a shelf book keeps five entries, that saved rows and chapters survive a process restart, and that a deleted book leaves no rows, chapters or bookmarks. These tests must pass unchanged apart from the name.